Long-pressing a row in a list screen currently does nothing, because the long-click listener only knows how to serve the find bar. In the reading list in particular, a long press on a row should start multi-selection, the same way other list screens route row actions to their screen. Rows in lists built by the list submitter should hand long clicks to the owning screen together with the row's item. Rows with nothing to do should not swallow the press.

Today LongClickListener holds a target and a byte kind, casts the target to FindBar, switches on the kind, and then posts the find bar's gesture handler. It has no notion of a list row at all. ListSubmitter and ListAdapter3 construct their listeners in a (kind, holder, adapter) form, so I am adding a second constructor of that shape that stores the holder as a BindingViewHolder, keeps the adapter, and records the row kind. onLongClick checks for a holder first and only otherwise falls through to the existing FindBar path. That path keeps target and kind exactly as they are, and the new fields are left null or -1 there.

For a row, I read getBindingAdapterPosition and return false if it is -1, so a recycled or unbound row never acts on a stale index. I would rather send the press through the submitter's source as an ItemActionListener, calling onItemLongClick with the position, the item and the view, than switch on rowKind here. That mirrors how row clicks reach the screen, and it lets the reading list (kind 18) own its selection logic. If the adapter is not a ListSubmitter, such as ListAdapter3 with kinds 4 and 25, or the source is not an item listener, I return false so the system's default handling still applies.

Tests should check three things. A bound reading-list row passes its own item to onItemLongClick and returns that method's result. An unbound row returns false. The find bar path still posts its gesture handler.